The classic IJK TV player screen has drifted from the other live TV player screens. Its favourite button doesn't use the shared favourite behaviour the other screens use. After a locked category is unlocked with the right PIN, its channels show, but the screen's channel count stays stale. A relative redirect on a stream URL loses any non-default port, so the stream fails. This screen should behave like the others and be covered by the same screen test that opens each player, checks the category and channel lists, and plays.

Right now this activity is a plain AppCompatActivity. Its favourite button gets a FavouriteClickListener built from the activity itself. It rebuilds favourite state through updateFavouriteChIdsList, which it calls with "no" during setup because the channel adapter doesn't exist yet. The shared screen test loops over three player activities, and this one isn't among them. I want it to sit behind the same contract the other live TV screens probably use, so that a single favourite listener can work against any of them.

So the activity implements M3uLiveTvScreen, and its button uses FavouriteButtonListener. My guess is that the listener asks the screen for the channel being played and then tells it to refresh favourites. That's why I'm adding playingChannel(), which returns currentChannel, and renaming updateFavouriteChIdsList to refreshFavourites. The "yes"/"no" string argument stays as it is, and so does the setup call with "no". I'll still check the interface's exact signatures. Renaming fits better than keeping a second wrapper method around. That would leave two names for the same refresh and invite the two to drift apart. I also need to look for any other callers of the old name and update them.

The full-channel overlay loads the channel logo through an image-loader API with unclear single-letter names (b.c.a.j and b.c.a.c_2.a), and that makes the placeholder and error calls hard to read or check. I'm switching to Glide's named calls: with, load, placeholder, error, into. Both states use the same placefinal2 drawable as today, and an empty logo still loads that drawable directly. The try/catch around it stays.

In showLockDialog, the success branch adds the category's channels to displayedChannels and allChannels and then notifies the adapter, but it never touches channelCount. Anything that uses the count for bounds or navigation will then see the old number. I'm setting channelCount to displayedChannels.size() right after the additions and correcting the doc comment so it no longer claims the count is left alone. The failure branch still just shows a toast and keeps the dialog open. selectedChannel isn't updated on this path, and the comment keeps saying so.

In resolveRedirects, a Location starting with "/" is rebuilt from getProtocol() and getHost(). That drops the port, so a server on something like 8080 that sends a relative redirect ends up at the wrong address. getAuthority() returns host and port together, so it fixes this. It would also carry any user-info part of the URL through, which is probably what a stream URL with credentials needs anyway. Everything else stays as it is: only 301, 302 and 303 are followed, there is at most one hop, and any exception, including a missing Location header, returns the original URL. I'm updating the doc comment to mention the port.

For tests, the main change is adding this activity to the class array in eachScreenOpensListsAndPlays. That way it gets built under Robolectric and has to show 5 categories and 2 channels like the others, which also checks that setup with the renamed favourite refresh still works. It would also be worth a test that a relative redirect from a URL with an explicit port keeps that port. Another useful test would check that channelCount equals the displayed list size after a successful PIN unlock.